The vehicle data response class gates its transmission-state and location accessors on a presence check that goes through an unclear helper, `sync.Callable`, imported from a separate sync package. It is hard to tell what that helper accepts. The goal is for these accessors to depend only on the value being present, so their behaviour is plain, documented, and free of the sync dependency.

Right now `getState`, `getLatitude` and `getLongitude` each start with `sync.Callable(value)`. Only when that returns true does `getState` map codes 0 to 5 (3 gives DRIVE, 6 gives UNKNOWN), and only then do the location getters return index 0 or 1 of a list with exactly two entries. The Javadoc talks about values that `sync.Callable` "accepts" or "rejects", which tells a reader nothing. In every one of these spots the only precondition the code needs is that `value` is not null: the comparisons unbox it, and the getters call `size()` and `get()` on it. So I'll replace the helper with `Objects.nonNull(value)`, swap the `sync` import for `java.util.Objects`, and rewrite the comments to say "the value is there" and "a null value gives UNKNOWN".

An explicit `value != null` check would work just as well. I'll use `Objects.nonNull` because it reads as a direct replacement for the helper call. If `sync.Callable` did more than a null check, the behaviour changes, so I still need to look at what it does and whether other classes use it or the `sync` import.

Tests should pin down the following. For `getState`: a null value gives UNKNOWN, 3 gives DRIVE, 6 gives UNKNOWN. For the location getters: a null list gives null, a two-entry list returns both coordinates, and a three-entry list gives null from both getters.